The add-account path in the trading framing module passes the bare literal 16385 to the Weex trading view's notify call. Nobody can tell what that number means, and it can silently drift from the value the view actually handles. The call should name the "add account" notification it intends, so the code reads clearly and stays in step with the view.

Right now, after filling mParam with the customer number and the other parameters, the handler calls initV3WeexJyViewBase() and then mV3WeexJyViewBase.OnViewNotify(16385, mParam). Any result other than 1 is reported through listener.onCallBackListener as "添加失败.", and 1 as "添加成功.". The code works, but 16385 is a magic number. If the view ever renumbers its notifications, this caller breaks and nothing flags it. I'll reference a named constant on V3WeexJyViewBase, NOTIFY_ADDZH, instead. Keeping the constant on the receiving class, not in this module, puts the number next to the code that interprets it. The view IDs elsewhere are moving to named constants the same way, for example V2JyZqZYhView.VIEW_YHZZQ.

V3WeexJyViewBase needs NOTIFY_ADDZH declared with exactly 16385, and its own OnViewNotify switch should probably use the same constant. Nothing should change in behaviour. A test should confirm that the constant equals 16385 and that the success and failure callbacks still fire on return values 1 and not-1.